The toolbar view model no longer compiles against the shared code it relies on. The LiveData helpers, the meeting-options source and the alert dialog model have moved or been renamed. The alert's parameters are now named differently, and the analytics user-type helper is now called in a different way. The toolbar should build again against the current helpers and keep its behaviour: the E2EE attendee alert, the recording notice and the stop-recording analytics event must look and fire exactly as they do today.

ToolbarViewModel imports distinctUntilChanged2, isTrue and postEvent from a bare lifecycle package, and VideoOutManager from livedata. It builds AlertMessage with tag and positiveButtonId, and it calls Analytics.addAnalyticsUserType(this) inside the logEvent block. None of these match the shared code any more. The extension helpers now live in net.evvotec.anymeeting.extensions.livedata, postEvent lives in app.livedata3, the meeting-options source is app.livedata.MeetingOptionsMediator, and AlertMessage takes id and acceptButtonId.

The smallest fix is to point each import at its new home. I alias booleanOrFalse as isTrue and MeetingOptionsMediator as VideoOutManager so the call sites stay as they are. A sibling file in app.livedata already aliases booleanOrFalse as isTrue, so the alias keeps this file consistent with it. Renaming every use site would touch more lines for no gain in behaviour. Because isTrue is used as a property (isRecording.isTrue), I still need to check that booleanOrFalse is a property extension returning false for null and not a function. Otherwise the recording check would break or change meaning.

In the two AlertMessage calls I only rename the arguments; the values stay the same. The E2EE alert keeps its "dialog_disable_e2ee_not_allowed" identifier. addAnalyticsUserType now looks like a member extension on Analytics, so I call it through with(Analytics) on the builder receiver. A test should check three things: the E2EE-not-allowed alert posts with the same id, title, message and OK button; the recording alert posts with OK; and stopping a recording logs the event with the user type attached.